On the Scratch Club practice drill details screen, toggling the inline video player into its full-video mode hides the top bar but leaves the bottom bar showing. The result is a half-cleared screen. Both bars should hide and come back together with the video. Separately, tapping submit score can crash the app if the drill isn't loaded yet. It should simply do nothing in that case.

Right now the inline VideoPlayer's topBarState callback forwards the new state to topBarState and sets showJustVideo, but it never touches the bottom bar. The old comment says so outright: the bottom bar is only adjusted in the full-screen callback when the user leaves full screen. So when the player reports TopBarState.HIDDEN, the bottom bar stays visible. I'll have the same callback also call bottomBarState, mapping HIDDEN to BottomBarState.HIDDEN and anything else to STANDARD_BOTTOM_BAR. That keeps both bars and showJustVideo moving as one piece. Leaving full screen stays with the existing full-screen callback, and I'll reword the comment to match. A test should toggle the player both ways and check that both bars follow.

The NavigateToSubmitScore handler reads viewState.drill!! when the effect runs. If the drill is still null at that moment, it throws. I'll wrap the navigate call in a null check on drill so the effect is ignored instead of crashing. The edit-score branch probably deserves the same look. A test should fire the effect with a null drill and confirm that nothing navigates and nothing throws.